The adapters and activities are full of redundant explicit casts on `findViewById` results, such as `(ImageView)` and `(TextView)`. The current SDK's generic signature makes these casts unnecessary, and the IDE flags each one. Please clean them up, along with similar leftovers like `new Void[0]` and `Integer.valueOf` on resource ids, so the code reads cleanly. Runtime behaviour must stay exactly the same.

In `DownloadAdapter.getView`, the ViewHolder fields are filled by inflating `listview_downloaded_layout` and casting each `findViewById` result: thumbnail, infoLayout, nameText, dateText, durationText, shareButton, settingsButton. Since `findViewById` is generic in its return type, the compiler infers the target from the field's declared type, so every cast here is noise. I drop the casts and keep the ids and assignments as they are. The `getTag` cast in the else branch stays, because `getTag` returns Object. The same cleanup applies to `HistoryAdapter`, `SuggestionAdapter` and the activities.

The one edge case is where no assignment target fixes the type, for example passing the result straight into a method. `showBannerAd(RelativeLayout)` and the `AdManager` calls take a typed parameter, so inference still works there, but I should check for overloads that could make a call ambiguous. A cast failure used to surface at the cast site and will now surface at the implicit cast, so the failure mode is the same. A compile plus a quick look at each screen is enough to confirm nothing changed. No new logic needs a test.